In the item search channel row, the rounded pill-shaped action control is drawn with its border but does nothing when tapped. Tapping it should invoke the row's action callback, so users can trigger the action from the pill they can see.

Right now actionModifier only sizes the box to 56 by 32 with SizeKt.y and draws a 1-unit border with a 16-radius RoundedCornerShapeKt shape. Nothing handles input, so onActionClick is probably never invoked from this element. The pill looks interactive but is inert, because no clickable modifier is ever attached to it.

I'll wrap the existing border modifier in ClickableKt.s and pass onActionClick. I'll use the defaults mask of 15 so enabled, the click label, the role and the indication keep their defaults, with only the callback supplied. Putting clickable outermost, after size and border, makes the hit area the full 56×32 box. The ripple won't be clipped to the rounded shape, since no clip is applied; I accept that for now. The box's measure policy and content stay as they are. A test should confirm that tapping the pill calls onActionClick exactly once.